The server's success code 1001 is written as a bare number in every response handler across the app, including the audit-detail callback in MasterListAdapter. The success check should come from one named definition, so it reads clearly and can be changed in one place.

In MasterListAdapter, the audit-detail callback treats the call as successful when `result.code == 1001`. Only then does it AES-decode `result.data`, log it and parse it with Gson. Any other code shows the server message. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort and other handlers. Each one hard-codes the success value, so a reader has to know what 1001 means, and changing the value would mean hunting down every copy.

I'll point these checks at a single named success value in the app's `Constants` class and add the import wherever it is missing. Behaviour should not change: the value must stay 1001, and negated checks such as the one in VideoTopSort keep their `!=`. Any other spots still comparing against 1001 need a look. A test should confirm that a 1001 response still takes the success branch and that any other code still shows the message.